The playback data loader has three problems. The input stream in the three point-loading routines is never closed, so every playback load leaks a file handle. A recording too short for the fixed trim (4500 values in one path, 9000 in the other) crashes the loader with an uncaught exception. The max/min digest used for lead scaling always leaves out the last block of segments, so part of the recording never affects the computed averages. Loading should always release the stream, short recordings should give an empty trimmed result without crashing, and every block, including a final partial one, should count in the digest.

Each of the three loaders opens `in`, reads and filters the data inside a try, and catches `IOException` by printing the stack trace. The stream is closed on no path, neither after a good read nor after a failure. I add a finally to each of the three that closes `in`, with its own catch for the `IOException` that `close` can throw, so a failed close is logged the same way as a failed read and the method still logs the size and returns `points`. I still need to confirm that `in` is always assigned before each try is entered, so the close in finally cannot hit a null.

In the trimmed paths, after a filterB stage, the code allocates `tmpData.length - 12 * 25 * 15`, or `- 12 * 25 * 30` in the second path, and copies from that fixed offset. The comments already admit the flaw: shorter input gives a negative size, and the catches below do not handle `NegativeArraySizeException`. Catching that exception would hide the real condition and still drop the whole load. Clamping says what I mean: fewer values than the trim leaves nothing. So the length becomes `Math.max(0, …)`.

The source offset needs clamping too. Even with a zero-length copy, `System.arraycopy` rejects a source position past the end of the array, so a short input would throw an index exception in place of the negative-size one. Taking `Math.min(trim, tmpData.length)` makes the empty copy valid. At exactly 4500 (or 9000) values the result is already empty under the old arithmetic, and that stays the same. I update both comments to say short input is dropped entirely.

In the digest routine, a block's extremes are stored only when the next block starts, so the last block is never stored. The existing comment says this outright: with 100 segments, only the blocks starting at 0, 25 and 50 are kept. One option is to add an "is this the last index" check inside the loop body. But that body is long and repeats itself across twelve leads, and a second condition there would be easy to get wrong. Flushing the running max/min for all twelve leads once after the loop is simpler and clearly correct. I guard the flush with `pointSource.size() > 0` so an empty source does not add a false zero/zero entry. A non-empty source always has an open block when the loop ends, whether partial or full, so the flush never duplicates a stored one.

That changes how many digest entries there are. Every lead list now has one entry per started block, not one fewer. So the rule that `trimmedAverage` needs at least 3 stored blocks is now met at 51 segments, not 76. I fix that comment and the loop comment to match. Callers that relied on the old threshold will probably now get numbers for recordings between 51 and 75 segments, where before they did not. That is the behaviour I want, but it is worth a glance at the callers.

Tests should check these cases. Trimmed loading of an input with fewer values than the trim returns an empty result without throwing. Input at exactly the trim length is also empty, and input one value over yields the tail. For the digest, 100 segments give four entries per lead and the final entry reflects segments 75 to 99. 51 segments are enough for `trimmedAverage` to return values, and an empty source produces no entries. If the stream can be injected, a test should also check that it is closed both after a normal read and after a read that throws `IOException`.